Many classes in this code return the unit value through an unclear alias, J3.B_2.a, rather than through Kotlin's own Unit. Readers cannot tell at a glance what these functions return. Every such site should use the standard kotlin.Unit.INSTANCE so the return value is obvious and consistent across the codebase.

In CropPreviewEffect, the h method builds a fresh instance through o, runs q with the unit value, and returns that same value. The q method ends by returning it too. Both places take it from J3.B_2.a, and the name says nothing about what it is. The same value is returned at the end of many other W3.* implementations, including composables, actions and state setters. Only the name is the problem: the methods already use the value as Kotlin's Unit, since h declares its local as kotlin.Unit.

I am replacing each reference with kotlin.Unit.INSTANCE directly. Adding a local alias would only create a second name to untangle. This is safe only if J3.B_2.a really is the Unit singleton, because callers may compare by identity. The kotlin.Unit-typed local in h suggests it is, but I still need to confirm that in J3.B_2. Nothing else about the control flow changes. After that, I should search the remaining files for leftover J3.B_2.a uses. A test should check that h and q still return exactly kotlin.Unit.INSTANCE and that q still updates preview as before.